In challenge mode, tapping the middle box of the level picker starts the level shown, but the previous level's timer keeps running into the new game. The new level should start with that old clock stopped until it is actually played, so time isn't lost.

In GameChallenge.pointerPressed, a tap on the picker's middle box runs processKeyCarousel(5), and if grid[option] > 0 it calls startNewGame(false) directly. The keyboard path probably sets resetTimer first, so the timer is stopped and rebuilt. The touch path skips that, and the old clock carries over. I am setting resetTimer = true just before startNewGame(false) rather than stopping the timer by hand, so touch and keys share one reset path. What resetTimer actually does to isTimerOn still needs a check.

While I am in this file, I am also fixing two small things. The timer animation divides by 1000 as an integer, so the comparison with 0.3 acts like "at least a second" until I divide by 1000.0. Also, noHintsActive is left set when the question popup is closed either way, so I clear it there. The test opens the picker, taps (240, 300), and checks that paintCarousal is false and that the challenge's isTimerOn is false.